The follow-track bottom sheet is built on the old track-following classes and the old model package. Those classes are being split into storage and utility packages, and track following, point navigation and route navigation are meant to share one measurement type. The sheet has to read the stats that the follower saves in the preferences as that shared type. It must still show the time and distance left and the same alerts: track lost, approaching the target, and approaching a waypoint with its name and distance. Otherwise it stops compiling, or shows wrong or empty numbers.

Right now the sheet reads the "ft_track_stats" JSON string from the preferences and turns it into TrackFollower.Measurements with Gson. If the string is missing, Gson gives null and the views stay as they are. With stats present, it estimates the time left as distance plus eight times the elevation gain, times 3600, divided by the average speed (4000 by default). It then picks one alert. Track lost comes first, then a distance to target under 50, then a waypoint closer than waypointNotificationDistanceThreshold. If there is no alert, the box is hidden.

The cause is the reorganisation. RouteDatabase and TrackLogDatabase now sit in storage, TrackFollower sits in utils, and the measurement record now lives in Navigator as Navigator.Measurements. Its fields have new names. The elevation gain is elevationGain. The nearest track waypoint is trackWpt, and its distance is distanceToWpt. distanceToTarget keeps its name. I could keep a small adapter or a copy of the old Measurements class just for this sheet. But then two shapes would describe the same data, and the JSON the follower writes would probably no longer match either of them. Pointing the sheet at the shared type keeps one definition for the writer and the reader.

The main edge case is the stored JSON. Gson matches fields by name. A "ft_track_stats" value written before the rename would load with elevationGain at zero and trackWpt null. That gives a short time estimate and no waypoint alert until the follower writes fresh stats, which is probably on the next fix. I still need to check that the follow-track service serialises Navigator.Measurements under the same key. The null check on trackWpt stays, so a track without waypoints still skips that alert. I also need to check every other caller of the old model imports and the old field names across the project.

A test should give the sheet a serialised Navigator.Measurements and check three things. First, the time comes out as (dist + 8 * elevationGain) * 3600 / avgSpeed; for example 4000 m and 250 m at 4000 give 5400 s. Second, a distance to target under 50 shows the approaching-target alert, while a waypoint inside the threshold shows its name and distance. Third, a missing key leaves the views unchanged.